The method in AppItemView that builds an app's detail panel is hard to read and risky to tune. Its sizes come from locals with unclear names (freq, half, third, cap, zCap and so on), it keeps a copy of mainWidth under another name, and it passes raw -1/-2 and 0 where Android has named constants. The parameter called packageName actually holds a "##"-separated key, and the split result is called buttons. I want the method to say what it means, so people can adjust the layout with confidence. The panel must look and behave exactly as it does now.

The method takes a panel width and derives every size from dp, which is panelWidth / 40. It does this through a block of locals: freq is 6, half 2, third 3, eighth 8, seventh 7, five 5, twelve 12, zero 0, cap 15 and zCap 25. A few names describe their value, and the others mean nothing. freq has nothing to do with frequency. cap + 10f and zCap + 0f both add up to a 25 corner radius by different routes. usableW is set to mainWidth and never changes, so two names mean the same width. Layout params get the raw -1 and -2. setTextStyle gets zero as the style argument. Reading the code means resolving each alias in your head.

The naming problem goes beyond numbers. The String parameter is called packageName, but the comment next to the split says the value holds "##"-separated parts and that the package name is the second one. So the parameter is a composite key, and calling it packageName invites someone to use it directly as a package. The split result is called buttons, but it holds the key's parts, and those parts go to UninstallClickListener and AppInfoClickListener. I will rename the parameter to componentKey and the array to parts. Java callers pass arguments by position, so renaming a parameter needs no change at call sites.

I thought about keeping the constants and just giving them better names, for example as static finals on the class. Most of these numbers are ratios used exactly once, though, and the comments already explain them with worked figures. A named field for "divide by 7" would add indirection and no meaning. So I will inline the literals, use LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, and use Typeface.NORMAL for the style argument, since it is a typeface style. The stroke widths become a plain 0. Both corner radii become 25f, which is the same value the old sums produced.

The main risk is a change in the arithmetic. All sizes use integer division, so the order of operations has to stay the same. h is still gutter plus mainWidth / 3, rowW is still mainWidth / 8 plus gutter, and rowH is rowW / 7. The second button's Y is still rowH + rowH / 2 + h / 2. Replacing usableW with mainWidth is exact because usableW was never reassigned. I will update the existing comment that mentions usableW so it uses mainWidth. The other comment about the package name being the second part stays correct as it is.

No other code has to change. The listener constructors receive the same array, and the method signature keeps its types and order. It is probably worth checking whether other code in the project also calls this value packageName, but that is a separate cleanup.

A test should fix the computed geometry against the worked example in the comments. With panelWidth 800, expect dp 20, mainWidth 680, gutter 340, h 566, rowW 425, rowH 60 and infoH 80. The second button's Y should be 373. The test should also check that the root's layout params use mainWidth with WRAP_CONTENT height, that both button text views are MATCH_PARENT, and that each button frame's click listener gets the parts of the key split on "##".